CoroutineRunner2 and the other suspend-lambda classes next to it don't compile against the real Kotlin coroutine runtime. They depend on types named Continuation2 and CoroutineScope2, which don't resolve. Their create override also doesn't match the signature that SuspendLambda actually declares. They should build against kotlinx.coroutines and the Kotlin standard library. That way the fragment's coroutine work can run through the normal coroutine machinery.

CoroutineRunner2 extends SuspendLambda and implements Function2, but its constructor takes a Continuation2. Its create method also puts the continuation first and the scope object second. The stdlib's BaseContinuationImpl has create(Object value, Continuation completion), so this method overrides nothing and the @Override annotation fails. The file has no imports at all. SuspendLambda, Function2, Unit and the scope type therefore rely on classes in the unnamed package, which probably don't exist or don't fit. The fix is to import the real kotlin and kotlinx types, replace Continuation2 with Continuation and CoroutineScope2 with CoroutineScope, and swap the order of create's parameters.

invoke has to call create(coroutineScope, (Continuation) obj2) in the new order. It keeps passing Unit.INSTANCE to invokeSuspend and still returns Unit. Renaming the method alone would leave a wrong overload in place, so I match the framework signature rather than adding an adapter. The same broken pattern appears in the sibling classes, and two of them name the method f instead of create, so I apply one uniform import block to all of them. Some imports, such as CoroutineSingletons, go unused here, which is harmless. A compile check is the main test. Beyond that, invoking the lambda with a scope and a continuation should produce a new runner bound to the same FaceliftFragment2 job.